The parameter and local variable names in TextImageSpan are misleading. The static appendSpan overloads take a TextImageSpan but call it "drawable", which gives expressions like drawable.drawable.setBounds(...). In draw(), the drawable is held in a one-letter variable "b". This makes the class harder to read and easy to misread when someone maintains the span-appending or vertical-centering code. Please rename these identifiers so each name says what the value is. The public method signatures must stay the same for callers, and runtime behavior must not change.

Today the three-argument appendSpan takes a TextImageSpan named drawable. It optionally sets that span's inner drawable bounds to its intrinsic width and height. It then appends PLACEHOLDER to the Editable and attaches the span over the placeholder through SpanUtils.setSpan. The two-argument overload passes its own "drawable" parameter on with isSetBound false. In draw(), the result of getDrawable() is stored in "b". That value is used for the bounds height, for the transY calculation in the branch where contentH is at most drawableH, and for the final draw call. The confusion comes only from names: a span called drawable that also has a field called drawable, and a single letter standing for an image.

I'm renaming the span parameter to span in both appendSpan overloads. The field access becomes span.drawable, which reads clearly. In draw() I'm renaming b to image. I'm not renaming the drawable field itself, because other code may use it and that would widen the change. Java parameter names are not part of a method's signature, so callers of appendSpan and appendDrawable need no edits. Each use has to be renamed consistently, including the transY expression, the drawableH assignment and image.draw(canvas), so that nothing still points to the old names.

This is behavior-neutral, so no new tests are needed. It's still worth checking that appended spans get the same bounds when isSetBound is true, that the placeholder range is unchanged, and that vertical placement is the same across the three branches in draw().